The interactive harness that starts the app on the host cannot yet drive several things we need when trying flows by hand. App data is lost between starts. There is no way to trigger a push token refresh, feed a GPS fix, send the app to the background and bring it back, render and touch a native view, make the RCS login fail, read DTMF received on the RCS side, drop VoIP connections, or simulate incoming chat messages. Pushes cannot carry a visible notification part. The SIM command leaves the network operator unset. Wi-Fi off does not report the Wi-Fi network itself as disconnected. Startup shows module names but not their constants. Splash visibility changes go unreported. We want all of this, so that these scenarios can be exercised without a device.

Right now `run()` builds the application and `MainActivity`, prints module names and view manager names, then reads commands from stdin. `handle` dispatches on the first word. Commands cover notifications, push data, VoIP calls, Wi-Fi and SIM. Everything else falls through to a reflective call on a module. The application's data directory is a fresh temp directory each run, so anything the app persisted is gone on the next start.

For persistence, the device data has to be in place before the application is created. That means the application must not be created eagerly by the runner. I'll mark the class lazy with `@LazyApplication`, create the `com.garveren-dataDir` temp dir, and copy a kept directory under target into it. Only then do I call `getApplication()`. When the command loop ends I copy back. The copy is a plain recursive walk that replaces existing files and returns silently when the source is missing, so the first run works. Files deleted by the app during a run are not removed from the kept copy. For now that's acceptable.

Token refresh should behave like the real push service does. It should ask the package manager which service handles `com.google.firebase.INSTANCE_ID_EVENT` and call `onTokenRefresh` on it, rather than hardcoding a class. That service should be the same instance later start commands reach. So I'll pull the create-or-reuse logic out of `runService` into a `serviceFor` helper and keep the unchecked suppression there.

The other commands map directly onto what Robolectric already offers. `gps` uses `simulateLocation` with a GPS-provider `Location`. `leave` and `return` use the activity controller's pause/stop and restart/resume. `view` creates a view through the host and lays it out at 400 by 200. It prints the text when the view is a `TextView`. `touch` replays a down/move/up sequence on the last view with 10 ms between points. A single point yields only DOWN, since the first index wins. For `push`, I'll read a second JSON object from the same tokener when present, giving the title and body of a `RemoteMessage.Notification`. The `rcs-reject`, `rcs-dtmf`, `voip-drop` and `chat` commands call into the stubs: `NetworkSide`, `VoipServer`, and `ChatController`. Those need the matching methods and constructors added in their own files, along with the two-argument `RemoteMessage` constructor.

For `sim`, the operator is the first five characters of the IMSI. That assumes a two-digit MNC, and an IMSI shorter than five characters would throw. For Wi-Fi, apps that query `getNetworkInfo(TYPE_WIFI)` should see it connected or disconnected. So I'll set that alongside the active network, which stays mobile when Wi-Fi is off.

Printing constants per module only works for `ReactContextBaseJavaModule`; other modules print just the name. Splash tracking reads `MainActivity.mSplashView` reflectively on each print. It reports only transitions, not the initial state, and the reflective field read is why `print` now declares `ReflectiveOperationException`. To check it by hand: quit and restart and confirm stored data survives, then watch that refresh, push-with-notification and splash changes produce the expected lines.